Search results with non-ASCII text come out garbled. A result address such as a German Wikipedia page for Köln shows broken characters instead of "ö". Snippets that contain escaped markup like "&amp;lt;b&amp;gt;" are also decoded twice, so they turn into real angle brackets instead of the literal text "&lt;b&gt;". Result URLs and snippets should match what the page actually says.

Today the percent-decoder in DuckDuckGoSearch turns each %XX into one char whose code is that byte value. That works for ASCII like %3A, but a UTF-8 letter spans several bytes. %C3%B6 therefore becomes two Latin-1 chars, not "ö". The fix is to collect a run of consecutive valid %XX escapes into a byte list and decode the whole run as UTF-8 with decodeToString. The index then moves to j - 1, and the loop's own increment probably lands just past the run. Decoding byte by byte can't work for multi-byte letters, so treating the run as a unit is the simplest correct approach. If the first escape after '%' isn't valid hex, the run is empty and the old fallback branch still runs. A malformed byte sequence probably yields replacement characters from decodeToString rather than an exception.

In decodeHtmlEntities, the chain after the pattern-match pass replaces "&amp;" first. Its output then feeds the "&lt;"/"&gt;" replacements, so "&amp;lt;" collapses all the way to "<". Moving the "&amp;" replacement to the end of the chain stops that second pass. The test should parse a result whose uddg URL contains %C3%B6 and whose snippet contains &amp;lt;b&amp;gt;. It should assert the URL ends in "Köln" and the snippet reads "Use &lt;b&gt; for bold".